MultipleDrawableEditText exposes HORIZONTAL and VERTICAL constants for a drawable layer's direction, but nothing marks which int parameters expect them. Any int is accepted without complaint. Callers should get lint and IDE warnings when they pass a value other than these two.

The class defines the public int constants HORIZONTAL and VERTICAL, with VERTICAL equal to 1. The comment on VERTICAL calls them directions for drawables. Right now they are only plain ints, so a caller can pass a gravity value, a side constant like the LEFT drawable index, or a typo, and the compiler and lint say nothing. I want to add an annotation for the allowed values without changing anything at runtime. An enum would also restrict the values, but it would break the existing public int API and add objects on Android. A support-library @IntDef with SOURCE retention costs nothing at runtime and keeps both constants exactly as they are.

I'll declare a public nested annotation over {HORIZONTAL, VERTICAL} and add the IntDef, Retention and RetentionPolicy imports. Declaring it does not enforce anything yet. The parameters and fields that take an orientation probably still need to be annotated with it, and I'll need to check each call site for other ints being passed in. Nothing changes at runtime, so there is little to unit-test. What a check should pin down is that lint flags a literal outside the set.